The marketing outcome types are inconsistent in how they name their fields. Every Rejected variant (generic marketing, invite, points redeem, points spin, wheel spin) calls its server error identifier `error`. That reads like a throwable or a message rather than a machine code, and it sits awkwardly next to the separate `message` field. The wheel-spin bonus prize also has an expiry field whose name does not say what expires. The names should be clearer and consistent so callers can tell the error code from the human message and know what the countdown refers to.

Today each parse path in MarketingApiContract builds a Rejected outcome with two fields. The `error` field takes the server's "error" string or falls back to "HTTP_$statusCode". The `message` field takes the server's message or a localized fallback, for example "兑换失败（HTTP $statusCode）", or for invites a 409-specific text. The value in `error` is really a stable code that callers branch on, so I'm renaming the parameter to `code` on MarketingOutcome, InviteOutcome, PointsRedeemOutcome, PointsSpinOutcome and WheelSpinOutcome. The field must not change meaning: it still reads the "error" JSON key and still uses the same HTTP fallback. Only the Kotlin property name moves. The JSON contract stays as it is.

In WheelSpinOutcome.BonusPrize, the `expireInSeconds` field becomes `redeemExpiresInSeconds`. That says the window is the time left to redeem the prize, not a lifetime of the spin. It is still filled from the same parsed `expire` value. An alternative is a typealias or a deprecated forwarding property. These types are internal to the app, though, so a clean rename across call sites is simpler than carrying two names.

Because named arguments and property reads break at compile time, every consumer must change with this file. That covers ViewModels, UI code that shows or branches on the code, and tests that construct these outcomes. I still need to check the declarations of the sealed outcome classes and any `when` branches that read `.error`. Tests should confirm that a non-JSON body still yields the `HTTP_<status>` code, that a 409 invite still produces the claimed message, and that the bonus prize exposes the parsed expiry under the new name.